The subject filter adapter stores the chosen subject ID in a public field named just `s`. Nearby screens have the same problem, such as a width field called `w` and a subject list called `al`. These names say nothing about what they hold, so the click and filter code is hard to read. Give them descriptive names without changing any behaviour.

In SubjectNameAdapter, `s` holds the subject ID of the tapped row. It is an empty string when position 0 (the "All" entry) is picked, and otherwise `mDataArray.get(position).getSubjectID()`. It is passed to `onImportantItemClickListener` in two places: the row click and a second click handler that checks for a null listener first. Because the field is public and one letter long, it is unclear what it holds. I'll rename it `selectedSubjectId` and update every use. The empty-string meaning of "All" stays as it is. This is a rename only, so the missing null check in the row click handler stays too. That handler still fails on the first tap if the constructor is given a null listener.

Because the field is public, other classes may read `s` directly, and those uses would break when it is renamed. I need to search the project for them. At the same time I'll rename `w` in ActivityGraph to `yearTextWidth`, since it stores `textView.getWidth()` for the year tab. I'll also rename `al` in ImportantQuestionActivity to `subjectList`, including its comment in onDestroy. A test should check that tapping "All" still sends an empty string and that tapping any other row sends that row's subject ID.